Many one-argument callback classes, ProfileSwitchFunction among them, implement an interface with the unclear name `kq.l_2`. They should implement Kotlin's standard `kotlin.jvm.functions.Function1` instead. Readers could then tell at once what these classes are, and callers could pass them wherever Kotlin expects a plain one-argument function.

ProfileSwitchFunction implements `kq.l_2`, stores a callback of that same type in `function`, and takes one in its constructor. Its `invoke` casts the argument to String and, based on `index`, forwards both the string and the stored callback. Index 0 goes to `BsProfileScreenKt.onHashtagClick`, and every other value goes to `MkyQuoteAreaKt.invokeLinkCallback`. Nothing about `l_2` adds meaning beyond being a one-argument function. So I want to switch the implemented interface, the field type and the constructor parameter all to `Function1`, and leave the dispatch logic alone.

The same switch has to happen across the sibling lambda classes, such as ProfileMenuPaneMapper, DispatchFunction1, AvatarLoader and SerializerDispatcher. Otherwise callers that mix them would stop type-checking. Imports of other `kq` types, like `kq.b_2` and `kq.r_2`, stay as they are. I still need to check that `onHashtagClick` and `invokeLinkCallback` accept a `Function1` parameter, because they receive the stored callback directly. A test should confirm that index 0 routes to the hashtag handler and that any other index routes to the link callback, with the same callback instance passed through.